The safety cage slot code is cluttered with explicit casts to MarketEngine and SafetyCage on values that probably already carry those types. The casts hurt readability and could hide real type mismatches. I want them gone, with behaviour unchanged.

SafetyCageSlot extends CarUpgradeSlot<SafetyCage>, so getCar() on the slot should already return a SafetyCage. That makes the casts before getMass() and getCx() redundant. In the install path, the cast of car.getEngine().getCar() to MarketEngine before hasClass is probably redundant as well. This is likely if the engine slot is itself a typed CarUpgradeSlot whose getCar() returns a type that declares hasClass. I still need to confirm that in the engine slot's declaration. If it returns something wider, the uncast call will not compile.

Removing the casts changes no logic. The isEmpty() and getCar() != null guards stay as they are. Values still go into peakOverpressure and ambientA, and hasLights is still set the same way. I am not replacing the typed getCar() with a local variable or a helper, because the generic type already gives the precise type. A compile is the main check. Existing tests covering the engine class mismatch removal and the hasLeak branch should keep passing unchanged.